The editor-action handling has two bugs. Pressing Done in the tag input with only spaces adds a blank tag chip. Confirming a username always compares the stored username against an empty string, so the "same user" branch never runs. Whitespace-only tags should be ignored, and the username check should use the name the user actually entered.

In the tags case for CatTagsRTActivity, the IME_ACTION_DONE branch checks emptiness on the raw text but builds the Chip3 from the trimmed text. Input made only of spaces passes the check and becomes an empty chip. Checking emptiness on the trimmed string makes the guard match what gets stored. I keep the existing negated isEmpty form rather than reworking the branch. A test should confirm that "   " adds nothing and that " cat " still adds a chip reading "cat".

In the username branch, binding.user is cleared with setText("") just before the comparison. Comparing userModel?.username to binding.user's text therefore always compares against "". txtUsername is made visible at this point and probably already holds the entered name, so I compare against its trimmed text instead. I still need to check that txtUsername really is filled before this point. The comparison stays case-sensitive (ignoreCase false), and a null userModel still gives false. A test should cover a match and a mismatch.